The report fragments each build their own percentage and monthly-rate divisors inline. The SCSS fragment builds 100 this way, and the RD, SSA and other fragments build 1200. Some do it in locals misleadingly named "hundred". These shared divisors should be defined in one place, so the interest math stays consistent across reports and is easy to read.

In the SCSS report the yearly interest is computed as monthly_Amount times rateofintrest divided by a freshly built BigDecimal of 100, at scale 2 with RoundingConfig.ROUNDING_MODE. The sibling fragments do the same kind of division by 1200 in two different ways. RD and another fragment keep a local BigDecimal named "hundred" that actually holds 1200, and SSA writes new BigDecimal(100 * 12) at four call sites. The duplication and the misleading name make it easy to get a divisor wrong in one report and not notice.

I'm moving both constants into a shared AmountLimits class, with hundred for 100 and divisor for 1200, and pointing every fragment at them. In the SCSS file this only changes the divisor reference. The scale, the rounding mode and the 60-month loop stay as they are. BigDecimal is immutable, so a shared static instance is fine. A test should check that 100000 at rate 8 still gives 8000.00 here, and that the monthly reports still produce 15.0 for 3000.00 at 6 and 500.00 for 100000 at 6.